The WeChat helper no longer builds because the shared app context is now reached through a getter call, `AppContext.getContext()`, instead of the property access it uses today. The WeChat API setup, share thumbnails and launching the WeChat intent must keep working, which needs the project to compile again.

WeChatHelper reads the shared context in three places through `AppContext.context`. The companion's `wxApi` is built from it with `WXAPIFactory.createWXAPI`. Its resources are used to decode the share thumbnail from `thumbResId`. The prepared intent is started with it at the end. The way `AppContext` exposes its context has probably changed so that Kotlin no longer offers the property form, and `getContext()` is what callers must use. Sibling code is being moved the same way in the opposite direction, for example `AuthUtil.applicationContext` and `isPrivacyAgreementGranted` becoming property reads. So the call form just has to match how each class now declares its accessor.

I could add a Kotlin-friendly property on `AppContext` to keep the old spelling. But that creates two ways to reach the same thing, so I'll switch the three call sites to the getter. No behaviour should change. One thing to keep in mind: `wxApi` is still initialised eagerly when the companion loads, so `getContext()` must already return a valid context at that point, just as the property did. A build plus a share and an open-WeChat smoke run should confirm this.